The view-model supplier classes type the creation extras from `creationExtrasOverride()` with a `ViewModelExtras` type from the `viewmodelextras` package, and in some files from `viewmodel`. Across the project they should use the standard AndroidX `CreationExtras` type, so the types agree with the lifecycle library's view-model APIs.

In this fragment's lambda, kind 1 returns the creation extras. It calls `creationExtrasOverride()` and falls back to `getDefaultViewModelCreationExtras()` when the override is null. The local variable is declared as `viewmodelextras.ViewModelExtras`. Sibling classes use either that type or `viewmodel.ViewModelExtras`. That mix probably exists because the override and the default come from the AndroidX lifecycle API, so I am switching every supplier to `androidx.lifecycle.viewmodel.CreationExtras`.

The fix is only the type and its import; the fallback logic stays the same. I will not cast or wrap the value, which would hide a mismatch instead of removing it. I still need to check that `creationExtrasOverride()` on each fragment, activity and bottom sheet now declares `CreationExtras`. If one does not, these declarations will not compile. After that, the old `ViewModelExtras` imports should be gone from the affected files. A test should check that kind 1 returns the override when it is non-null, and the fragment's default extras when it is null.